The accessory list in the family dress screen is out of step with the current avatar view and family service. Each row still resets the avatar and draws the accessory through the old calls, and it still sends put-on and take-off through the old change request. The rows should preview accessories correctly on recycled holders, and wearing or removing one should keep working.

In DressAccessoryVH.setItem the holder first clears its avatar, because holders are recycled, and then draws the current item's accessory by accessory_id. In the confirm callback it calls changeAccessory on the family service, passing the accessory id and a TAKE_OFF or PUT_ON code from DressChangeType. The response goes to a BaseAutoObserver tied to the item's disposableBundle. The avatar view and the family service are being reworked around it. I'm swapping in clearImages and setAvatarBox for the old reset and showAccessory, and changeAccessoryState for changeAccessory. Same arguments, same order, same observer. This is a rename at the call sites. Nothing in the flow changes: the ownership check, the takeOff decision and the reload after success stay as they are.

The edge case I care about is recycling. clearImages has to really wipe the previous row's image before setAvatarBox draws the new one, or stale accessories will show. I'll check that in the avatar view. I also want to confirm that changeAccessoryState takes the id and the change code in that order and still returns BaseResponse<Void>. A test should scroll a long list and check that each row shows only its own accessory. It should also toggle wear on one and check that the family reloads with the new state.